Two sign-out tests in ScreenJobsTest each repeat the same seven-line setup. It closes the server, adds Bread at 5.00 to Trip through the editor, waits for the saved row, presses back, and waits for home. The copies can drift apart, and the second test's intent ("Bread waits in the queue while the server forgets Ben's session") is buried under UI steps. I want that shared "queue one change while offline" step written once and read by name in both tests. Both tests must keep exactly the same behaviour and assertions.

Today signingOutWithAChangeNotSentWarnsOfItAndLeavesNothingForTheNextAccount and the later test, where the server removes Ben's account, both run the same sequence after bootstrapPersonal. They call server.close(), openEditorAndType("5"), type "Bread" into the node with a set-text action, and click Save. Then they wait until a "Bread" node without a set-text action appears, fire onBackPressed through the activity's dispatcher, and wait for the "home" tag. Neither test varies any of it. It is plain duplication, and the second copy sits under a comment that already describes it in one line.

I'll move those steps into a private helper, queueBreadOutOfReach, with a short doc saying what it leaves behind: Bread, 5.00, in Trip, queued because the server is out of reach, with the screen back on home. It stays a plain private function rather than a JUnit rule or @Before. The setup is not common to the whole class, and both callers do test-specific work first. The first bootstraps the container. The second stores the session token in preferences and bootstraps. The helper must start after that work, at exactly the point where the inline code sat. I also don't parameterise the amount or title. Nothing else needs them, and a fixed name keeps the call sites readable.

Ordering is the main edge case. The helper closes the server but does not restart it. Each caller keeps control of when server.start() happens. In the second test that comes after removing Ben's account, and that ordering is what makes the push refused. The helper also relies on openEditorAndType, the test rule and activity, so it has to be a member of the class, not a top-level function. The existing comment in the second test stays as it is, since it now reads directly above the call it describes.

No production code changes. What must hold is that both tests behave exactly as before: the sign-out warning for an unsent change, and the refused push for a forgotten session. So I'll run the two tests and check they still pass with the same waits and assertions. In the other test class, the sync-work polling loop is being pulled into a helper in the same spirit.